The edit-contacts screen no longer matches the shared form base classes and view model it is built on. It still uses the old factory to get its view model and overrides the layout through the old method. It also calls view-model members, validation-entry setters, progress helpers and a city-bean field under names that no longer exist, so the module does not build. The password, privacy and qualification edit screens are being moved onto the current API as well. I want this fragment on that same API, so the module builds and the screen still loads, validates and saves contacts.

Right now the fragment overrides getLayoutId() and builds its view model through ViewModelFactory.create. It reads viewModel.editContactsRequest as a property and loads cities with loadCities, passing getResidenceType or getMailingType. Nations come from requestCities and provinces from requestProvinces. It saves through authorizeThen(onFocusRequested = ...), calls setRequired on validation entries, toggles progress with setProgress and hideProgress, and maps city names from city.citta. Each of these names belongs to an API the fragment is not built against any more.

The shared pieces have moved. BindingFragment exposes layoutId as a property, and view models come from NavigationViewModel.getViewModel. The sibling fragments already show this: EditPasswordFragment and PrivacyFragment now use NavigationViewModel, and EditPasswordFragment and EditQualificationFragment call validateMap with onError and onComplete. The same siblings use setShowFabLoading for progress. So for this fragment I'm mapping each call to its current equivalent, not writing compatibility shims in the base classes. Shims would keep two names alive for the same behaviour, and the sibling fragments are already moving off the old ones.

Several of the mappings need care. The request becomes getEditContactsRequest(), cities become getCities, and provinces become getProvinces. The old requestCities call actually produced nations, since its callback casts to NationsApplicationBean, so it maps to getNations. The residence and mailing selectors become getDefaultCityId() and getNoId(), and the province focus handler becomes onProvinceSelected. Those two accessor names are unclear for what they pick out. I still need to check that they give the residence and mailing values the old calls gave, both for the city preload and for the province listeners, or the two addresses would swap. Validation entries now expose `required` as a property, so setRequired becomes plain assignment through the safe call. The city mappers read city.city, and a null name still becomes an empty string.

The validateMap error callback now hands over a nullable focus id. I follow the siblings and only call requestFocusById when the id is present, but the FAB is set interactive again either way. On save, progress turns on in the first putEditContacts callback and off in the third, now through setShowFabLoading. onPause used to call hideProgress and now calls setShowFabLoading(false). I'm treating these as the same "stop the loading state" step, which should be checked against the base class. The result Intent, the profile extra and finish() stay as they are. The bare viewModel.getEditContactsRequest() at the top of saveContacts does nothing with its value, same as the old property read, so I'm leaving it alone.

Other files must agree. The view model has to actually provide getEditContactsRequest, getCities, getNations, getProvinces, validateMap, and the getDefaultCityId and getNoId companion accessors. The validation entry type needs its `required` property, and CityItemApplicationBean needs the `city` field. Those other edits are outside this fragment and still need a look. Binding variable ids 7 and 8 stay as they are.

A test should check a few things. Loading prefilled residence and mailing addresses that have province codes puts city adapters on the correct fields. A null province leaves the city field without an adapter. A failed validation with a field id moves focus there and re-enables the FAB. A null id only re-enables the FAB and does not crash. Saving shows loading and then clears it. Pausing clears loading. A city with a null name shows an empty label.